OtpEntryView gets its layout and view IDs through the `resources.LayoutRes` and `resources.ViewIds` indirection objects rather than the app's generated `R` class. The view should use the app's own resources directly, so it inflates and finds its views like the rest of the codebase.

Today `bindViews` inflates `LayoutRes.otpEntryView` into this view with attachToRoot true. It then looks up `editText` and `otpLayout` through `ViewIds`, so the view depends on a separate `resources` package that only mirrors resource IDs. I want to import `cz.garrimex.hry.R` and refer to `R.layout.view_otp_entry`, `R.id.editText` and `R.id.otpLayout` directly, and drop the two `resources` imports. That removes a layer that can drift out of sync with the real layout. Keeping the wrapper objects and only fixing their values would leave that duplication in place. The inflate still attaches to `this`, so `findViewById` still searches the inflated children, and the click listener setup and the initial cell fill stay as they are.

Other things need a look before this is done. The layout file has to exist under that name with those two IDs. Other users of `LayoutRes` and `ViewIds` probably need the same treatment before the `resources` package can go. A simple test is to inflate OtpEntryView and check that `editText` and `otpLayout` are non-null and that text already present fills the cells.